LoginInteractorFactory, like the other module factories, is written against interfaces and helpers with unclear names (bhj, blk, bhl.a, b()). That makes it hard to read and unable to plug into standard Dagger and javax.inject code. It should use the usual Factory, Provider and null-check contracts, and behave exactly as it does today.

Today LoginInteractorFactory implements bhj and holds a blk<LoginRequest>. get() pulls the request with provider.b() and passes it to module.castLoginInteractor. It then wraps the result in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override exists only to forward to get(), and create returns a bhj<LoginInteractor>. These types do the same job as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but under names nobody can read. So I am moving to the standard types rather than adding adapters around the existing ones. With Provider.get() as the contract, the b() bridge goes away, because get() itself satisfies the interface.

The behaviour must stay the same. The module assert still runs only with -ea. The provider is consulted again on every get(). A null from castLoginInteractor still fails with the same message. The sibling factories in the other modules need the same conversion. Any caller that still invokes b() or expects bhj/blk probably needs a look. A test should check that create(...).get() returns the cast interactor from the provider's current value, and that a null cast raises NullPointerException with that exact message.